The UI tests open dropdowns by clicking their label text, for example "click Pracownik" or "click Kontroluj". That does not reliably open the intended combo box. The audit-planning wizard test and the other visit tests need to open each dropdown dependably so they keep working.

In the audit wizard test, the steps "click Pracownik" and "click Kontroluj" are meant to open the employee and audited-type combo boxes. The same label text appears elsewhere on the screen. "Kontroluj" is also the text the test waits for when the wizard opens, and it is part of the message "Pole Kontroluj jest wymagane.". A text click can therefore land on the heading or the error text rather than on the control, and the dropdown may not open. The other visit tests use the same pattern for "Typ zdarzenia", "Priorytet", "Powód niewykonania" and similar fields, so I am changing them all to target the combo box by index with "tap ComboBox N".

Using an index ties each step to the form's layout order. In this wizard I take Kontroluj to be ComboBox 0 and Pracownik to be ComboBox 1, and I still need to check that ordering against the form. The test should still show that Zapisz is refused with "Formularz zawiera błędy (1)" while the type is empty, and that "Pole Kontroluj jest wymagane." appears before "Wizyta handlowa" is chosen.